The TV app's application class still uses the old runtime singleton, from which it reads the channel code and to which it hands its own initialisation. The core library is consolidating its runtime state into one singleton that holds the app context, the channel and version taken from the AppHost, and the live activities. The application class should move to that singleton so Dangbei ad setup keeps getting the right channel. It also keeps the app building as the core library moves over.

Today MainApplication.onCreate calls ActivityNavigator.initServices, then initialises AppRuntime with itself, sets the default video type and initialises Weex. It calls initAdSdk last. For the plain Dangbei channel, initAdSdk passes AppRuntime.getInstance().getChannelCode() to DangbeiAdManager.init. The comment above these calls explains the ordering: the runtime has to be initialised before the ad SDK reads the channel from it. The core library now has AppInfo as its single runtime singleton. Its init(Application) keeps the Application, takes it as the AppHost when it is one, and registers lifecycle callbacks. Its getChannel() returns host.getChannelCode(), or null when no host is set. So I switch the import, the init call and the channel lookup to AppInfo, and I update the comment to name AppInfo.

The ordering still matters. If initAdSdk ran before AppInfo.init, getChannel() would return null, and Dangbei would be initialised with no channel. So I keep init above initAdSdk and the calls after it, and initAdSdk last. Because MainApplication implements AppHost, the channel AppInfo reports is still this class's own getChannelCode, so the value should not change. init returns early on a second call, so calling it twice is harmless. The Dangbei2 branch keeps its fixed "alidb". ActivityNavigator also moves its finishActivities call to AppInfo. Any other remaining AppRuntime references across the project still need a look. A test should check that the channel reaches DangbeiAdManager unchanged for the Dangbei channel.